On a fresh install, opening the usage agreement from the register page shows a blank page. The agreement text comes from the system parameters, and those are only stored once the main screen has run. A new user who has never logged in cannot read the agreement before signing up, and neither can a user who has logged out. The agreement page should show the real agreement text even when nothing is stored yet.

Today AgrennmentActivity maps the "id" extra to a title and takes the HTML straight from SharedPreferencesUtil under keys like "trainer_protocol". Only MainActivity writes those system params. So if the user reaches the page from RegisterActivity before ever logging in, or after logout has cleared them, html is null and the WebView shows nothing. The clean fix is to let the page fetch the params itself when the stored value is missing. I'll have each case set a `code` instead of reading the preference directly, then do a single lookup. If that returns null, I'll create a SystemParamPresenter on driverApi, attach the activity, and call getSystemParam. The activity then implements SystemParamContract.View. showSystemParam walks the returned list, picks the entry whose code matches, and loads it into the WebView. That reuses the existing presenter rather than pushing the storing logic out of MainActivity. Unknown ids leave code null and keep the "空" fallback. Errors are ignored for now, so the page just stays blank. I'm not storing the fetched params here.

The test should follow the real path: login page, tap rejeste, get RegisterActivity, tap agreement, then reach AgrennmentActivity. It should assert the title "使用协议", wait until the ShadowWebView's last loadDataWithBaseURL data is non-null, and pin the exact fetched HTML.